The test browser has no easy way to post a form's save step. Each test has to add the "$form_state" = "save" field itself and copy the "$token" out of the page that showed the form. New tests, such as the links portlet test, need to save many portlet forms. They should do that in one call, giving only the page the form came from, the path, and the fields.

Browser has a post helper that takes a path and alternating names and values. It also has a static field helper that reads a named value out of HTML. Every form save today repeats the same two pairs by hand: "$form_state" with "save", and "$token" with the value that field reads from the form's page. The page-creation step in the new links test shows this. That test also saves portlet forms again and again through a change helper, so repeating the pairs each time invites mistakes.

I'll add a save method on Browser that takes the view HTML, the path and the caller's names and values. It puts the form-state and token pairs first, then the caller's pairs, and hands the whole array to post. The fixed prefix is four entries, widened with Arrays.copyOf, and the caller's array is copied in after them with System.arraycopy, so I need the Arrays import. If the view has no token, the failure comes from field, whatever that does. The portlet tests will show that the saves reach the right actions, because each returned page must show the change.